The word-detail "more" feed's helpers still call the old intro and definition-chip composables, with their old argument order and word field. This no longer matches the word-detail screen's shared components. The intro header and the definition chips need to render through those shared components so the section stays consistent and builds.

Right now wordSectionContent passes the word first and the more-type title second to WordMoreIntro, reading detail?.word. definitionChips builds each chip with ExamDefinitionChip. The word-detail file holds WordDetailMoreIntro, which takes title then subtitle and is now internal, so I can call it directly. The detail object's name lives in wordName. The cause is drift between these call sites and the components the rest of the feed now uses. The neighbouring feed code already switched its empty states to WordDetailMoreEmpty in the same way.

I will call WordDetailMoreIntro with moreType.title as the title and detail?.wordName ?: "" as the subtitle. The argument order flips, so I need to watch it. For the chips I will use DefinitionItem with the same selection comparison. I should still check that DefinitionItem's parameter order matches. A test should confirm three things: a null detail shows an empty subtitle with the type title, the chip whose id matches is selected, and a null selectedId selects nothing.